The class that loads definitions and builds their sprites has fallen out of step with the rest of the code. The renderer, font, render-option and definition classes it uses, and several of their fields and methods, now go by other names. It still uses the old ones, so it no longer fits with the files around it. It should be brought in line with those names, and its behaviour must stay exactly as it is: cache keys, stack selection, default texts and the members-world stripping.

This loader does three things. It loads a definition by id through loadLocDefinition, caching it in definitionCache. It builds a sprite in buildModel, picking a stack variant when amount exceeds 1. It checks the sprite cache in lookupModel with a reused key. Between them, the three still use the old renderer type, the old font and render-option types, the old definition class, and member names that other files no longer use. Elsewhere, SceneObjectDef, MenuFrame, ModelEntity and ModelDefinition now take a RenderBase, and SceneObjectDef reads its slotIndex. That means this file's Toolkit parameters and toolkit.id reads are stale.

I have to map each old name to its new one. Toolkit becomes RenderBase, and id becomes slotIndex. GameFont becomes ModelBuilder4 and RenderOptions becomes TileRenderer5. LocDefinition becomes NpcDefinition. On the definition, stackIds becomes optionIndexes and stackAmounts becomes transformKeys. The client back-reference becomes loader, and decode becomes onNpcRead. The three copy steps become onNpcUpdate, copyFrom and copyLinked. The ids they read become baseDefinitionId, linkedTemplateId, linkedDefinitionId, secondaryTemplateId and secondaryDefinitionId. The localized strings now expose get instead of forLanguage. Several new names are odd for what they hold. For example, the new LocalizedText comments say these defaults are item texts, yet the definition class is NpcDefinition. Still, matching them is the job, not re-deciding them.

One trap deserves care. The name renderIndex survives but now means something else. The field that used to be renderIndex, the second argument of the first copy step, becomes baseDefinitionId. The field that used to be frameSequence, cleared on restricted definitions, becomes renderIndex. A careless search-and-replace of renderIndex would pass the wrong field to onNpcUpdate or null the wrong field. I need to rename by meaning, one use at a time. The same goes for turnIndex, hitpoints, interactable, clickable and animSeed, which keep their names. I should confirm on the definition class that they really still exist under those names.

Renaming types is better than adding adapters or keeping old aliases. Nothing here needs two names for one thing, and a parallel Toolkit wrapper would only hide the mismatch. The cache-key code also depends on the value. The SpriteKey built in buildModel and the lookupKey filled in lookupModel must both take toolkitId from the same field. If only one side moved to slotIndex, lookups would stop matching stored sprites without any error. So both sites change together.

Everything else must stay put. That covers the dummy ^ 25964 arithmetic, the 25928 checks, and the loop over 10 stack slots where the last nonzero threshold at or below amount wins. It also covers the shared sharedOptions and sharedActions arrays, the default option arrays built before decoding, and the recursive loads before caching. The ErrorWrapper strings keep their existing text. Other callers of the renamed definition and renderer members across the project probably need the same treatment, and I should check them before calling this done.

A test should pin down a few behaviours. With thresholds {2, 5, 10} and amount 7, buildModel should pick the stack id at the slot whose threshold is 5. A sprite stored by buildModel with direct false should be found by lookupModel with the same style, outline, id, shadow and renderer. A definition with no file data should keep the default third and fifth option texts. On a non-members world, an interactable definition should end up with the restricted name, the shared actions array, clickable false and animSeed 0. A reference through the first copy step should load from the field now called baseDefinitionId.